On the search results screen, tapping a history keyword saves it with a cap of only 5 entries, so older searches drop off quickly. The history should keep 10. Also, pulling up to load more when no next page can be requested leaves the loading indicator spinning forever. It should stop.

Two small problems live in the search fragment. In the history item click handler, the tapped keyword goes back to the activity through setKeyword and is then re-saved with SearchHistoryUtils.saveHistory, with a limit argument of 5. That limit is probably what trims the stored list, so history stays short. I'll raise it to 10. Other places that call saveHistory with the same historyKey probably pass their own limit, and those still need a look so the cap stays consistent.

The load-more listener only acts inside its condition. There it takes the last item's reference_id and calls presenter.search with a page of 20 and "up". When the condition fails, nothing calls finishLoadMore on refreshLayout, so the footer hangs. I'll add an else branch that calls refreshLayout.finishLoadMore() rather than disabling load-more altogether, because the condition may be true again on a later pull. A test should check that the indicator stops when no request is made, and that the history keeps 10 entries.